SharingViewModel keeps its requests holder as a D_2, an unclear type, while the shared use-case path that publishes loading, success and error outcomes now expects a standard MutableLiveData. Sharing should keep working against that path, with a holder type readers recognise.

Today SharingViewModel builds requests as a new D_2 and derives results from it once, at construction, with Transformations.map and SwitchMapFunction(0). Elsewhere, UseCase.execute now takes a MutableLiveData: it sets a LoadingOutcome on it, and UseCaseTask casts the callback to MutableLiveData and calls postValue with a SuccessOutcome or ErrorOutcome. The sharing flow probably hands requests to nodeRepository or linkRepository, which are SendUseCase instances, so a D_2 here would no longer match that signature or that cast. The plain fix is to declare and construct requests as MutableLiveData and import it in place of D_2.

I am not adding an adapter or a second holder. Transformations.map takes any LiveData, so results can stay derived from requests exactly as it is. I still need to check whether any caller of requests relies on D_2-specific methods. A test should post to requests and confirm that the mapped value reaches results.